Several UI tests each carry their own small loop over Robolectric's shown dialogs to find a dialog of one class that is still on screen. One test even reaches into another test class to borrow its helper. This duplication makes the tests noisy and easy to get subtly wrong. The lookup should live in one shared place that every dialog test uses. Test behaviour should stay the same.

In TaskRewardDialogTest there is a private reward() that walks ShadowDialog.getShownDialogs() and returns the first TaskRewardDialog that isShowing(), or null. DailySignDialogTest has the same loop as calendar(), NewUserGuideDialogTest as guide(), and RoomMenuDialogTest as kickMessage(). RoomLuckDrawPannelActivityTest has a public shown(Class) that throws with a list of all dialogs, and MyWalletActivityTest borrows it. Other tests inline the same stream-and-filter inside waitUntil. The shared Steps helper class is the natural home for this. I plan three forms there. The first returns the showing dialog of a class or null, for absence checks. The second waits for a dialog of a class and returns it. The third asserts it is shown right now and reports the dialogs present when it fails.

In this file every check is a null-or-not query, including "no reward before the thirtieth page" and "the button closes it". So all three call sites use Steps.showing(TaskRewardDialog.class). The private helper and the ShadowDialog import go. The test should still pin down three things: no reward dialog before page thirty, one reward after it with the backpack count of 1, and the dialog gone after tapping iv_buttom.